The view binding for PaiFriendRecommendFragment wires its recycler view, swipe refresh layout, ad container, cycle view pager, indicator and scroll view through a helper whose one-letter name, `Utils.a`, says nothing about what it does or whether it enforces anything. The same pattern repeats in other binding classes. The binding should use the library's clearly named required-view lookup with type checking, so the code is readable and consistent and a missing or mistyped view fails clearly.

Right now the PaiFriendRecommendFragment_ViewBinding constructor assigns six fields on the target: recyclerView, swipeRefreshLayout, rl_ad, cycleViewpager, indicator_default and sv_content. Each goes through `Utils.a(source, id, "field '…'", SomeClass.class)`. The arguments already match Butter Knife's required, typed lookup: a source view, an id, a human-readable description used in error messages, and the expected class. So the cleanest fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I keep the ids, the description strings and the target classes unchanged. `findRequiredView` plus a manual cast is an option, but it adds casts and drops the type check. `findOptionalViewAsType` would be wrong because these fields are treated as mandatory.

With the required variant, a layout missing one of these ids, or holding a view of another type, probably fails at bind time with a message that names the field, not later with a null pointer. The unbind override below probably needs no change, but it still needs a look.

The same substitution is already in the other binding classes that used `Utils.a`, such as ForumMessageActivity, DiscoveryFragment and PaiDetailActivity. That keeps all of them on one API alongside the annotated PaiFragment.

A test should inflate the fragment layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing an id fails with an error naming that field.